When the terminal sends a device request that cannot be parsed, the OPI service-request state machine still moves on as if a valid request arrived. This probably fails later with a null request. Errors should also end the machine in the finalising state rather than a separate error-communication state.

Right now, when a response is recognised as a device request, I parse it with fromXml into deviceRequest and move straight to DEVICE_REQUEST_RECEIVED without checking the result. If fromXml returns null, the device-request handling probably ends up working on a null object. The fix is to check for null right there. When it is null, I stop the machine with RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL, which is the error that best describes a message from the terminal I can't interpret.

I'm reusing stopMachineWithError instead of adding another path. I'm also changing that method so it moves to FINALISING instead of COMMUNICATE_ERROR_STATE, which means every error stop now ends the same way. Because of that, I still need to look at whether any code depends on COMMUNICATE_ERROR_STATE being reached. Tests should check two things: a device request that fails to parse leaves error set to RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL and ends in FINALISING, and a valid device request still reaches DEVICE_REQUEST_RECEIVED.